The ProductAdapter and several other list adapters pass raw numeric resource IDs for drawables, mipmaps, dimens and colors. These numbers are unreadable, break silently if resource IDs shift on a rebuild, and hide from lint and "find usages" which resources the adapter depends on. Every resource reference in these adapters should point to its named resource, with no change in behavior.

Right now ProductAdapter calls ImageLoadHelper.loadImage with two hard-coded integers for the placeholder and the icon size. It picks the row background with setBackgroundResource on more integers: one for the last row, one for position 0, and setBackgroundColor with a getResourceColor integer for middle rows. These numbers only match today's generated R values. Any added or removed resource can renumber them, and then the adapter shows the wrong image or color, or crashes, with no compile error. The fix is to import the app's R class and use the symbolic names: R.mipmap.ic_product_logo2, R.dimen.image_icon_size, R.drawable.bg_white_bottom_r10, R.drawable.bg_white_top_r10 and R.color.white.

I'm not changing any logic. The order of the branches stays the same: the last-row check comes before position == 0, and middle rows still use a flat color. The main risk is mapping a number to the wrong name. I'll check each one against the current R values before swapping it in. Raw numbers also appear in LimitRecordAdapter, OptChooseAdapter, PhotoChooseAdapter, BankAdapter and OrderListAdapter, so I'll convert those at the same time to keep the names consistent. A simple check is to render a list of one, two and three products and confirm the first, last and middle rows look the same as before.